The position resolver treats type-16 nodes as the plain table class that the table list holds. That class is not a tree node and has no table reader or owner. Type-16 sections should be handled as the table nodes they are, so table layout compiles and resolves again.

In two places the resolver casts a node whose getType() is 16 to Table. The first is in the setup, where it creates the pending reader through createTableReader(true) when tracking is on. The second is in the fragment walk, where it reads the table root's owner as a Region and checks isFixed(). Table is now an empty class that TableList stores. It is not a Node, so neither cast can reach createTableReader or owner. The type-16 tree section is TableNode: it extends Section, passes 16 to its constructor, and its createTableReader sets the reader's root to itself. I retarget both casts to TableNode and leave the surrounding logic as it is.

The (Region)(Rules) cast on owner stays. If a table's owner is not a Region at runtime, the walk still fails, so owner assignment probably needs a look elsewhere. Tests should check two things. With tracking on, a type-16 node should get a pending reader whose root is that node. A table root whose Region has fixed set should skip fragment collection.